The SystemUI binding tests that fetch the SysUI component from the Robolectric application all run under the stock Robolectric runner. Each one needs the same SystemUI-specific setup. They should all use one shared runner so that this setup lives in one place and every test gets it the same way.

Today PanelsBindingsTest is annotated with RobolectricTestRunner. It relies on RuntimeEnvironment for the application, and the same goes for QSRestBindingsTest, VolumeComponentTest, NotificationBindingsTest and the rest of this group. Whatever SystemUI-specific environment these tests need is not centralized. The plain runner gives no hook for it, so each test either depends on defaults or would have to repeat configuration. A shared runner, SysUIRobolectricTestRunner in com.android.systemui.testing, is probably the cleanest fix. It gives one point to adjust the sandbox, config or application setup. Per-class @Config or a base class would scatter the same decisions across files.

For this file the change is only the import and the @RunWith value. RuntimeEnvironment stays imported and in use. The UNSCOPED set and the reflection over Method stay as they are. Every sibling test has to switch together so they behave the same. It is worth checking that the new runner still honours any existing @Config annotations, such as the one NotificationBindingsTest imports. The existing tests, passing unchanged under the new runner, are the check.